Each Robolectric test class currently defines its own copy of the loop that idles the main looper until an asynchronous condition holds, and the copies differ in timeout and idling behaviour. Some tests even borrow another test class's helper. I want one shared wait helper that every test uses, so the waiting behaves the same everywhere and no test depends on an unrelated test class.

Several test classes each carry their own waitFor. LoginTest's takes a BooleanSupplier, sleeps and idles, and gives up after 500 tries. HomeTest's takes a Callable<Boolean> with a 10 s deadline and plain idle(). BookShelfFragmentTest's takes its own Check interface and idles 100 ms of looper clock at a time. BookStoreTest has a private copy that stops after 100 tries and then asserts. Other tests just borrow one of these copies. LinkFragmentTest, for example, calls BookShelfFragmentTest.waitFor, which ties it to the bookshelf test.

I'm moving a single waitFor into TestApp, which is already the shared test support class. It takes a Callable<Boolean>, runs the main looper in 100 ms steps, and times out after 10 s, so it fits both network and DB callbacks. Callable.call throws Exception, so callers that declared InterruptedException, such as mineTab and logIn, now need to declare Exception. Every caller switches to TestApp.waitFor, and each per-class copy, including the Check interface, goes away along with its unused imports. The existing test assertions, such as LinkFragmentTest waiting for three list rows, should still pass unchanged.